The exception messages in CharHashtable, and elsewhere in the codebase, are built through long explicit StringBuffer append chains. They are hard to read and maintain. They should be written as plain string concatenation. The behavior and the message text must stay exactly the same.

In CharHashtable, two error paths build their messages by creating a StringBuffer and chaining append calls, then calling toString(). One is the insert path that reports "table is full!" when the probe distance reaches capacity. The other is the lookup that reports "key not found!" on hitting an empty slot or exhausting capacity. Ordinary concatenation with + produces the same String, so I rewrite both messages that way. I keep the surrounding probing logic, the conditions and the step formula untouched.

One detail matters. key is probably a char, since the class is a char table and the message appends it directly. With + it must still render as a character, not a number. Concatenating onto a String literal keeps char rendering, same as append(char), so the text is unchanged. The same cleanup applies in Config and MessageScreen. A test could trigger a full table and a missing key and assert the exact message strings.